The faceset query listeners still use the fragment's old member names for the selected-faceset delegate, the delegated property array and the cached-view lookup. The fragment's members are being given clearer names. Both listeners need to follow that rename so they keep compiling and behaving as before.

The user-query listener reads the selected faceset id through `fragment.selectedFacesetIdDelegate.b(fragment, JobSetupFacesetFragment.properties[0])`. It also fetches the recycler with `fragment._$_findCachedViewById(...)`. On JobSetupFacesetFragment these members are being renamed to `selectedFaceSetIdDelegate`, `delegatedProperties` and `findCachedView`. The new names say what each member is, which `properties` and the underscore-prefixed lookup do not. Once the fragment side changes, every caller has to switch to the new names or the build breaks.

This is a pure rename at the call sites. The comparison against `id`, the index 0 into the property array, `isProcessed = true` and the single adapter call after the loop all stay as they are. FacesetPublicQueryListener uses the same three members and gets the same edit. Other users of the old names may exist elsewhere in the project and still need a search. A test should check that selection state and the recycler update behave the same after the rename, for example that a document whose id matches the selected one is still marked selected.